The date-formatting helpers in StringUtils each assign the formatted string to a throwaway local and then return that local on the next line. Static analysis flags this pattern, and the same noise shows up in other utility classes. I'd like these methods cleaned up so each returns its result directly. Nothing visible to callers should change: the same patterns, the same default or UTC time zone handling, and the same output for every input. The point is to clear the warnings and make the code easier to read.

Each of the formatting methods in StringUtils builds a fresh SimpleDateFormat with its pattern. The patterns are "HH:mm:ss", "MM月dd日", "HH:mm", "yyyy年MM月dd日 HH时mm分", and "yyyy-MM-dd", plus one that reads its pattern from R.string.time_format and sets the UTC time zone. Each method then formats new Date(time) into a local named mDate and returns it. The local adds nothing: it is never reused or inspected. This is the redundant-local-variable pattern that lint tools complain about.

My plan is to return mDateFormat.format(new Date(time)) directly in every one of these methods. I'm deliberately leaving the formatter construction alone. Each method still creates its own SimpleDateFormat per call, which is what the existing comment relies on, because the class isn't thread-safe. Hoisting formatters into shared static fields would look like a tidy-up, but it would change that concurrency property. The setTimeZone call on the UTC variant also has to stay before the format call, and returning inline keeps that order. There are no new edge cases: the same long goes into the same Date, and it uses the same default locale.

The same cleanup is worth applying to similar spots elsewhere: the Intent getters in StartActivityUtils, the weekday text in Utils, the Gson result in KeywordPresistence, and the INFO assignment in MidiUtils. Nearby redundant casts, such as the doubled JSONObject cast and an int cast around Utils.getDpOfRes, can go too. For that last one I should check that getDpOfRes's return type really makes the cast a no-op. A test should pin fixed timestamps to exact strings for each method, with the default time zone fixed for the non-UTC ones, so the output is shown to be unchanged.